When a survey link in the notice board already has its own query (for example a "from" parameter), opening it should keep that query and add the app id and token to it. The resulting address must stay well formed, or the survey page will not receive its parameters.

The notice dialog's web view client intercepts survey links in shouldOverrideUrlLoading. It starts the web view page with a "url" extra that carries the app id and token. I don't yet know exactly how that address is built. My guess is that the parameters are joined onto the link with a fixed separator, on the assumption that a survey link never has a query of its own. A link such as /survey/7?from=board would then come out broken. My fix is to check whether the link already has a query. If it does, I join app_id and token with "&"; if not, with "?". The existing parameters stay where they are, in their original order.

I am not using Uri.Builder's appendQueryParameter. It would re-encode the values and could change how the existing query is written, and the exact string is what the survey server receives. I should also look at links that end in a bare "?" or "&", or that carry a "#" fragment, so the parameters land before the fragment.

The test calls shouldOverrideUrlLoading with a link that already has a query. It then asserts that the next started activity's url extra equals the exact expected string, with from=board first, then app_id, then token.